The web help tab's startup handling reads the startup bundle from the intent as if it can never be null. Kotlin now sees that bundle as nullable, so this code no longer builds. It should build again and handle a missing bundle without crashing, keeping the current behaviour otherwise.

In WebHelpTabNavigator, when the intent has the START_UP_BUNDLE extra, the code calls getBundleExtra and reads START_UP_BUNDLE_URL from the result directly. getBundleExtra returns Bundle?, probably because the SDK now carries nullability annotations. So the direct dereference fails to compile, and hasExtra alone does not guarantee a non-null Bundle. I could add a !! assertion, but that only moves the failure to runtime. Splitting the block into a separate null check would work too, but it adds nesting. Using safe calls on bundle is the smallest change: when bundle is null, urlFromBundle is null and the existing null check skips the tracking-URL branch.

The second safe call, on the read of START_UP_BUNDLE_SOURCE, is only there to satisfy the compiler. Inside that branch bundle is already known to be non-null, and the cast to AppStartUpOrigin behaves as it does today. Other files need the same nullability fixes, and they still need a look. A test should check two things: a START_UP_BUNDLE extra that resolves to null does not crash, and a bundle with both a URL and a source still builds the tracked tabUri.